In the crash-log writer of the exception handler, the record-building block uses the opaque names data1, data2, data3 and data4. The write order (1, 4, 2, 3) makes it easy to misread the record format: hash line, length line, header, stack. I want descriptive names so the format is obvious to the next reader. The bytes written must stay exactly the same.

Today the handler builds four byte arrays. data1 holds "#" plus the hash code of sw's text and a newline. data2 is the header built in builder. data3 is the stack text from sw. data4 is "*" plus data2.length + data3.length and a newline. It then takes pos from file.length(), extends the file by the sum of all four lengths, seeks to pos, and writes data1, data4, data2, data3. Nothing here is broken. The problem is that the numeric suffixes carry no meaning, and the out-of-order write makes the code look like it might be wrong next to the comments, which describe hash, length, header, stack. I'll rename them to hashLine, headerBytes, stackBytes and lengthLine. I'll rename in place rather than pull out a helper, because the goal is readability with zero behavioural risk.

What must hold: the length line still counts only header plus stack bytes, not the hash or length lines. setLength still uses all four sizes, and the write order stays the same. getBytes() keeps using the default charset as before. A test should write a record to a temporary file and check the output byte for byte. It should check the "#hash\n*N\n" prefix, that N equals the header plus stack byte count, and that the file grows by exactly the record size.